The neighbourhood Q&A flows have almost no end-to-end coverage. The current tests only check that the nearby tab lists questions. Nothing exercises asking a question with a photo and a tag, the question detail page (liking, sharing, inviting, answering, deleting an answer), the asker deleting their own question, commenting on an answer, or the "My Q&A" screen's open and delete actions. Regressions in any of these user journeys would go unnoticed. I want tests that drive these screens the way a user does and check both what the screens show and what reaches the stub server.

The test class already starts the app against a stub server and has helpers for rows, texts, records and toasts. Its existing tests stop at the nearby tab showing two seeded questions and one it adds. The rest of the Q&A feature sits outside any test: YouLinTiWenActivity, WenDaDetailActivity, RichTextActivity, AnswerActivity, AnswerDetailAnswerActivity and YouLinBangBangActivity. I want one test per journey, all in this same class so they share the seeded data (questions 8001/8002, answer 8101, users 1001–1003).

Asking a question is the hardest part because of the photo upload. The screen opens a popup, starts a gallery pick, then a crop intent that writes to an EXTRA_OUTPUT uri, and only then uploads to OSS. I'll write real tiny JPEGs for both the picked and the cropped file and feed results back with receiveResult. The upload needs mounted external storage, the read permission, and the STS credential. The app fetches that credential at startup, so I re-run the application's onCreate and wait until YeWuBaseUtil has an accessKeyId.

The ask screen probably checks whether the input method is active before it publishes. Robolectric always answers false there. So I'll add a small shadow that says the keyboard is up, and apply it only to that test. Clicks go through ButterKnife, which lets one click per frame, so the click helper advances the looper by 50ms after each click.

The assertions should pin down the validation order ("请输入正确的标题" first, then "请输入提问内容"). The content limit matters too: 600 characters typed, 500 kept. For the saved record, I check type "life" from the second tag, see=false from the unchecked anonymous box, lat "31.2351", an img URL under the stub's image path, and exactly one ossObjects row. The nearby tab should then grow to three rows.

On the detail page I check the header texts first. Liking should set the count to "1", disable the box, and create a viciPraises record. Sharing by copy should put a link ending in questionDetail.html?id=8001 on the clipboard. Answering runs through RichTextActivity: an empty answer is refused, then the answer saves with userId 1001. After the result comes back the page shows "全部回答（2）". Deleting my answer should drop the count back to 1 right away, before the server confirms, and then remove the record. A question with no answers (8002) shows the invite list. Inviting flips the button to "已邀请" and records one invite.

The remaining tests cover the asker and the comment flow. As 1002, deleting your own question finishes the page and removes the question and its answers. Reopening it then toasts "数据异常，该数据已被删除" and closes. Comment flow: an empty comment is refused, and a saved comment has type 2 and points at reply user 1001 and answer 8101. The count goes up and down locally. In My Q&A as 1003, the questions tab opens and deletes through a confirm dialog. The answers tab shows the question title and answer text, an image once the answer has img set, and deletes without a dialog. Rows far down the RecyclerView are scrolled into place before I look them up by position, and fragment tabs are found by which one is not hidden.